In the my-location tests, every test currently pauses the Choreographer right after starting the map host, because they all share one start helper. Only the test that checks the marker turning the short way round across north needs animator frames to follow the clock, so it can see a turn halfway through. The other tests (marker and compass following fixes, pause/resume tracking, missing permission) should run with the default frame behaviour. That keeps them independent of clock stepping and makes it obvious which test relies on it.

Right now a private static start() helper in MyLocationTest calls MapHost.start() and then ShadowChoreographer.setPaused(true). It carries a comment saying that from that point animator frames follow the clock, so a turn can be seen halfway. Four tests call this helper: the fixes/compass/button test, the short-way-round test, the pause-and-off test and the no-permission test. Only theMarkerTurnsTheShortWayRoundEitherWayAcrossNorth actually samples a rotation midway, through halfwayTo with idleFor stepping 10 ms frames. The other three inherit a paused Choreographer they never asked for. That hides which test depends on frame timing, and it can make their animations behave differently from a normal run.

I'll remove the helper. Each test then calls MapHost.start() directly, and I'll move the setPaused(true) call and its comment into the short-way-round test, right after it starts the host. I could keep a helper with a boolean parameter, but with only one caller that needs the pause, inline code is clearer than a flag.

There's a risk I need to check. fixesMoveTheMarkerTheCompassTurnsItAndTheButtonFliesToIt may call idleFor or expect animations to finish on a particular schedule. Once the Choreographer is no longer paused, those frames probably run straight off the main looper, so its assertions about the marker, compass and fly-to need a look. I should also confirm that the paused state is reset between tests, so the short-way-round test can't leak it into later ones. The short-way-round test should still show a halfway angle in both directions across north. The other tests should still pass without the pause.